On the withdraw screen, the minimum amount is loaded only once. If that load has not succeeded, tapping withdraw runs the minimum check against a missing value. Tapping withdraw should instead fetch the minimum again, so users are not stuck and the limit is still enforced.

Right now the tap handler returns early on empty input. Otherwise it builds a BigDecimal from the input and compares it with new BigDecimal(miniValue). A failing amount gets the "提现金额最低…元哦" toast. Then come the 10000 cap and the account check. The class comment says the fee rate, minimum and balance are loaded once, with nothing after that. So if the minimum request failed or has not returned, miniValue is probably empty or null. Building a BigDecimal from it would then probably throw instead of giving the user a usable result.

I'll add a "minimum not loaded" check right after the empty-input check. When miniValue is missing, it requests the minimum again and returns. The cap and account checks are skipped, and no misleading toast appears.

I'm choosing this over reloading everything on resume. The account reload on resume is there for a different reason, and only the minimum is needed at the moment of withdrawing. The class comment and the ordered list of checks both need updating to match.

Tests should pin these down:
- A tap with no minimum loaded triggers a refetch and no minimum toast.
- Once the minimum is loaded, amounts below it are still rejected.
- "100" and "100.00" still compare equal.